When two push notifications arrive one after the other, tapping the notification must open the newer message, with its own title and body. Nothing currently checks this, so a stale earlier message could be shown without anyone noticing. I want this behaviour covered so the inbox flow stays trustworthy.

The existing test in InboxJobTest covers a single push and checks that the opened screen shows its title ("Statement ready") and description. Nothing covers a second push arriving while the first notification is still posted. That case is risky because Android may reuse a matching PendingIntent and keep its old extras. The tap could then open SplashScreenActivity with the first message's messageTitle and messageBody. I don't plan to change MyFirebaseMessagingService here. I only want a test that pins the behaviour down.

The test builds a new service through Robolectric for each of two RemoteMessages and feeds them in a row. Each one comes from a Bundle with "gcm.n.e" set and the gcm.notification title and body keys. It then reads the content intent of notification id 0 from the shadow NotificationManager. That assumes the service posts under id 0, which I still need to confirm. Checking the saved intent is more direct than walking through the splash flow. It should assert that the intent targets SplashScreenActivity and that its title and body match the second push, "Dividend paid", not the first.